The chat room screen no longer builds. The code that loads the chat background needs a way to show a built-in image by resource id and to show the user's own background file, and neither exists. The group save after entering a room also calls the wrong group DAO method. Restore both so the background shows and the room's visit state is saved. Also fix the doc comment that names an old background directory.

loadChatBackground handles two types. Type 1 picks a built-in image by index, and an index out of range clears the background. Type 2 loads the user's own file from the background directory, and a missing file clears the background. It probably relies on two small loaders that are missing. For resource images I'll go through the shared image loader with ImageUtil.toDrawableUri(resId) and userIconOptions. The loader's method is just named `a`, which is unclear, but it is the entry point used here. For the user's file I won't use the loader. I'll decode it myself with ImageUtil.decodeFileScaled, scaled to the screen width with a 1024 * 1024 bound. Then I set the bitmap on the view and keep it in backgroundBitmap so onDestroy can recycle it. The loader would own and cache that bitmap, so we couldn't free it ourselves. I still need to check two things: the decode may return null, and a second call would replace backgroundBitmap without recycling the old one.

The comment should point at AppConstants.backgroundDir instead of CHAT_BG_DIR. In the handler, the current user group gets its last visit time and group flag 2. It is then saved through groupDao.addUserGroup, since saveUserGroup isn't the DAO's method. I need to confirm that addUserGroup updates an existing row and doesn't insert a duplicate. Tests should cover type 1 with an in-range and an out-of-range index, and type 2 with the file present and missing, checking that backgroundBitmap is kept. They should also check that entering a room saves one group record with flag 2 and the new visit time.